When the language screen reopens after a language has already been chosen, the list highlights the saved language. But pressing back without picking anything saves "English" and discards the user's choice. Leaving the screen untouched should keep the current saved language.

LanguageActivity holds selectedLang, which starts as "English", and its doc comment says back saves this value. When langChanged is true, the setup code reads "Lang" from the package's shared preferences and marks the matching item as selected. It never copies that name into selectedLang. So the list shows the saved language, while the value that back will write is still "English". A user who opens the screen and leaves without tapping anything probably gets reset to English. The fix is to assign the loaded language to selectedLang in the same place the preference is read. That keeps the visible selection and the value to be saved in agreement. I'll also update the doc comment to say it starts from the saved language once langChanged is set.

One edge case: a stored name that matches no item leaves nothing selected, but selectedLang still takes that stored name, so back would write it unchanged. That seems right. I still need to check that the tap handler overwrites selectedLang as before. A test should open the screen with langChanged set and a saved "Lang" other than English, press back, and assert that the preference is unchanged. A second test should confirm that a fresh, unset state still saves "English".